When the RTF writer puts drawing shapes into a document, nothing in the document context hands out the Office drawing identifiers that those shapes need. It has no drawing id, no per-shape ids and no group numbering. Shapes written for the main document should get unique, consecutive shape ids in the drawing's range, and group shapes should be numbered. Without this, the drawing records in the output can collide or be invalid.

At the moment DocumentContext keeps the field updater, field options, prompt cache and styles, and that is all. Shape writers have no place to draw identifiers from. MS-ODRAW reserves the first 1,024 ids, those of cluster 0, and the first of the drawing's ids, 1,024, belongs to the drawing's group shape. So for the main document's drawing (dgid 1) I start ordinary shape ids at 1025. The counter belongs on the context rather than on each writer, because every shape in the document has to share one sequence. I also add a group counter that starts at 1. reserveShapeIds hands out a block of consecutive ids. It takes whichever is larger, the current counter or drawingId·1024+1, so the ids never start below the drawing's range even if the counter is behind it, and it treats a negative count as zero.

Some callers probably ask for the style sheet as getStyleCollection, so I add a thin alias to getStyles. A test should check three things: that successive nextShapeId calls return 1025, 1026 and so on; that a reservation moves the counter forward by exactly count; and that reserving after single ids never hands out an id twice.